When a certificate's path state holds this very certificate state as its entry, any fallback getter whose own field is null asks that entry, which is the same object, and so calls itself until the stack overflows. Validating such a certificate should instead just yield the getter's missing value, not crash.

Today getStateFromPath in VSCertificate returns null only when getCertificatePathState() or getValidationTarget() is null. Otherwise it returns whatever getCertificateState gives back for getX509Certificate(). The Javadoc already admits that this entry may be this same object, and that a getter whose field is null would then call itself again. The fallback getters depend on this method, so a self-reference turns a missing field into endless recursion.

I could add an identity check to each fallback getter. But they all go through getStateFromPath, so I treat "the path keeps this same state" like a missing path or target and return null there, and I update the Javadoc to say so. Every getter is then covered in one place, and a getter added later is covered too. Entries that are distinct objects still pass through unchanged. I compare by identity, not equals, because only the same instance recurses. Each getter probably already handles a null from getStateFromPath, since null is returned today when the path or target is missing, but I still need to check that. A test should pin down a certificate registered with its own path state whose fallback getters return their null-path defaults without overflowing.